The coupon list screen fetches the coupon count every time it returns to the foreground, but the request keeps running after the screen is paused or left. A late response can then update a screen the user is no longer looking at, and work piles up if the screen is resumed repeatedly. In-flight count requests should stop when the screen pauses.

Right now getCouponCount builds a Flowable from MallApi's couponCenterCount, applies the IO scheduler transformer and subscribes with a CommonRetrofitSubscriber. Nothing holds on to the subscription, so nothing can stop it. It is triggered from the resume path, so each resume starts another request. None of them are tied to the activity lifecycle, and the callbacks can fire after the activity has gone to the background. I want to keep the existing subscriber untouched, including its onFailure handling. So rather than changing what subscribeWith returns or wrapping the subscriber, I'll capture the Reactive Streams Subscription through doOnSubscribe. I'll store it in a nullable field and, in onPause, cancel it and clear it before calling super.

Pausing is the natural counterpart to where the fetch starts. Cancelling there also covers finishing the activity after it has resumed, since onPause then runs before destroy. A new resume just overwrites the field with a fresh subscription. Cancelling a subscription that has already completed should be harmless. A test should check that after onPause, a delayed response no longer reaches the subscriber.